Today the Welcome screen's Get Started button just marks onboarding complete and drops the user into the main tabs. For a network app that serves several car washes, that sends people into the app before they have picked which wash they use, so every request still goes out under the app's fixed ID. Get Started should instead load the network's content and then show the list of the network's car washes to choose from. Onboarding should count as complete only once that content has arrived, so an interrupted load leaves the user on the Welcome screen.

Right now WelcomeActivity extends plain Activity. Its Get Started click handler writes KEY_USER_COMPLETED_ONBOARDING as true to the shared preferences, starts TabsActivity and finishes. Nothing is fetched, and there is no step where a car wash gets chosen. AppManager.getAppId is about to read KEY_APP_ID from preferences and fall back to the fixed ID. So the user has to pass through a selection screen before the tabs, and that screen needs the network's content (the "locations" array in AppManager.networkAppContent) already loaded.

I'll make WelcomeActivity extend BaseActivity so the click can call getNetworkAppContent with a welcome source tag. That request is asynchronous, and it probably finishes with the WEB_SERVICE_NETWORK_APP_CONTENT_RECEIVED broadcast, which I should confirm in BaseActivity or AppManager. So the activity registers a BroadcastReceiver for that action. When it fires, the receiver sets the onboarding flag, starts NetworkAppSummaryActivity and finishes. I move the flag write into the receiver because a failed load should not leave onboarding marked done. I could poll networkAppContent or pass a callback into the loader instead. Other screens in this code already listen for broadcasts, so a receiver fits how they work.

I register the receiver in onStart and unregister it in onStop, so it is only live while the screen is visible. There is a catch: if the broadcast arrives while the app is in the background, it is missed and the user stays on Welcome. Tapping again reloads, so that is acceptable. A second tap during a load could fire a second request. The receiver finishes on the first broadcast, so that is probably harmless, but it is worth checking. LoadingActivity keeps routing here until the flag is set, so it needs no change. NetworkAppSummaryActivity, NetworkAppLocationsActivity and their layouts have to exist, and the selection has to write the app ID that getAppId reads.

A test should stub the backend's network content, launch WelcomeActivity and click Get Started. It should wait for NetworkAppSummaryActivity to open, then assert that the onboarding flag is true and that Welcome has finished. A second test should check that the flag stays false before the content broadcast arrives.